Two view-model tests, one for sending a help request and one for posting a doubt, wait only until the test server records the request. They then read the result straight away, but the view model's answer may not have reached the screen yet. That makes them flaky and lets them pass without checking what the user sees. Each test should wait for the user-facing outcome and still confirm the server got the request.

Right now the help test calls `callHelp` and spins in `TestServer.await` until `server.posted("post/help")` grows past `before`. The doubt test does the same with `doubt/add_doubt` after `addNewDoubt`. The server records the request on arrival, which is probably before the response has gone back and been handled. So the await can return while the view model is still mid-flight. The doubt test then fires `getDoubtList` on the same view model, which could race with the unfinished add. Neither test checks that the screen was told the outcome of its request.

I'll switch each await to the user-visible end point. For help, the answer surfaces as a toast, so I'll wait on `ShadowToast.getLatestToast()` being non-null, which needs the Robolectric `ShadowToast` import. For the doubt, the posting `Recorder` should receive `showDoubtEmpty` once the post succeeds. I'll keep the post-count check as a `assertTrue(... > before)` after the wait. That way the test still proves the request went out but no longer synchronises on it. One thing to keep an eye on: `getLatestToast` can be stale if an earlier test in the same run left a toast. Robolectric usually resets shadows between tests, but I should confirm that, and confirm that `showDoubtEmpty` really is the success callback for `addNewDoubt`.